The dp-to-pixel helper on EuUtil is being renamed from dpToPx to dp2px across the app. This activity still calls the old name when sizing the sort bottom sheet and the sort list. It needs to use the new name so it keeps compiling and behaves as before.

In VocabCandidateImportActivity, createSortDialog sets the BottomSheetDialog's peek height with EuUtil.dpToPx(this, 640.0). When the sort dialog is first built, the CategoryListAdapter's minHeight is set with EuUtil.dpToPx(this, 350.0). The project is moving every caller of that conversion to EuUtil.dp2px. Other places already follow the same pattern, including PeldeNiaDynamicLinearLayout, QuickSearchWindowManager, CategoryAdapter and the Kotlin ReciteShortcutsTipsDialog. Once the old name is gone, these two calls will stop compiling.

The fix is a rename only. Both calls keep the same arguments (a context and a double), so the values should not change. I am not adding an alias, because the other call sites are moving too and a second name for the same helper would just cause confusion. Still to do: search for any remaining dpToPx callers, including Kotlin ones that use the context-less form. A local variable in QuickSearchWindowManager is also named dpToPx, so the search has to skip it. No new test is needed. A build succeeding, and the sort sheet still opening at the same heights, is enough to confirm it.